The overrides of getPropertyXMLTag in the metadata classes use misleading parameter names and javadoc. They call the arguments "prefix/localName" or "namespace/uri", but callers actually pass a tag name and the document's XML format version. The code should say what it really does, so people working on the XML reader are not misled.

In CubeOrganization, getPropertyXMLTag takes "prefix" and "localName". The javadoc speaks of a namespace prefix that may be blank and a local name that is not blank. It checks DeploymentXMLTags.SPARSE_DIMENSION.matches and then hands off to the base class. The sibling overrides in AW, AWCubeOrganization, RolapCubeOrganization, SecondaryPartitionLevel and others use yet another pair, "namespace, uri", and CubeMap and ValueMap use "propertyName, namespace". The values that reach these methods are a tag name and a format version, so every label but propertyName is wrong and they don't even agree with each other.

I'll rename the parameters to name and version and rewrite the javadoc so the return contract says the name doesn't match. The logic stays exactly the same: the same match call, the same fallback to super, and the same rule that local tags win. In the same pass I'll fix MVCreationOptions.generateIDFromXML's parameter names and doc so they say which argument FIXED_NAME replaces. This is renaming only, so there is no behaviour to test. The existing XML reading tests should pass unchanged.